The schema migration and the code around it refer to Realm's core types, namely the base realm, the dynamic realm and the dynamic realm object, by short, unclear names. Someone reading the step-by-step migration cannot tell what kind of object a parameter or query result is. That makes it risky to add new version blocks or to change existing ones. I want these types to carry their real, descriptive names everywhere they are used, in this file and in the files that share them. Nothing should behave differently: every migration block, query and queued dispatch must do exactly what it does now.

The migration class implements RealmMigration. Its entry point c takes a realm of type m_2 plus the old and new version numbers. It runs a chain of blocks, and each one checks oldVersion against its own number and then raises it. Rows come back from queries such as realm.e0("User") typed as p_2, so a RealmQuery<p_2>. resolveDisplayName also takes a p_2. In the version 95 block, the realm a query is bound to is read out as io.realm.e_2 so that a raw "member = NULL" predicate can be added to the table query. From how they are used, these are clearly the dynamic realm, the dynamic object with string-keyed getters like n, i and l, and the base realm that exposes Z() for the key path mapping. The names do not say that, and that is the whole problem.

What I want is a rename of the types themselves, not a layer on top. Java has no type aliases. Wrapping each type in a small adapter would add indirection in a migration that reaches straight into proxy state, for example user.a.c.h(). A comment at each use would go stale. Renaming the classes to DynamicRealm, DynamicRealmObject and BaseRealm fixes every call site at once. I keep the scope to these types and to the closely related ones other files touch: the configuration, the results and the proxy state. I leave the method names such as e0, n, k and l alone, along with the other unclear types like t1_2, z_2, n0_2 and m0_2. Renaming those too would make this change much harder to review, and I can do it in a separate pass.

Because the types are shared, the rename cannot stay in one file. Other places use them as well. The AttachmentUploader constructors take the base realm. ReceiverBinder declares abstract and overridable methods on it and returns results from getSchemaInfo. MultiTypeHolder overrides h in Kotlin with a dynamic object parameter. MessageFunction reads the proxy state off obj.a. MessageUpdateTask2 and RealmListenerViewModel read query.b or results.a as the base realm. The holder class keeps the configuration in a static field. Every subclass and override has to change in the same step or the build breaks. I also need to catch the fully qualified inline references like io.realm.e_2, not just the imports. Before I commit to the new names, I should check whether any class in the project already uses them, which would cause a clash.

The edge cases are about keeping behavior the same. The casts in the version 97 block change along with their declared types, so (p_2) it.next() becomes a cast to DynamicRealmObject. Those casts still have to match what the iterator really returns. The raw NULL predicate in block 95 must keep going through the same base realm and key path mapping. In block 97, the Share loop runs the GroupInfo lookup before it tests for a null talkerId, and a rename must not reorder that.

Nothing in the control flow moves, so compiling cleanly is the first check. Beyond that, a test should pin down migration behavior. A database stored at an old version should run every later block in order and end at the current version. Each non-group LastMessage row whose talkerId matches no User's member.memberServerId should queue its own DispatchRunnable tagged 0, with repeated ids not collapsed. A Share row with a null talkerId or a matching GroupInfo should queue nothing, and an unmatched Share row with no matching User should queue one tagged 1.

It is also worth a test that resolveDisplayName still returns "Unknown" for a foreign user and falls back to the phone number otherwise. Its parameter type is the most visible part of the rename, and its body reads proxy state directly.